When TPOS3Client sends a message through the forwarder, the connection it uses is never handed back once the exchange is over. Connections leak or pile up across transactions. Healthy connections should return to the forwarder's pool for reuse, and connections that failed should be thrown away.

Right now the send path gets oConn, passes it to oForwarder.resolve along with the outgoing message and forwarderHandler, and then keeps going with the reply. Nothing ever releases oConn. When sending fails, the catch block logs, calls setError(2) and returns false, and the connection is still not released. Other code probably relies on the forwarder pooling these connections, so every transaction strands one.

I'll release the connection right after resolve returns, since that is the point where the reply is in hand. I'll also null out oConn so later code can't touch it again or release it twice. In the send-error catch I'll close it with the discard flag set, so a broken connection never goes back into the pool. I still need to check whether that catch can run after oConn has already been nulled, or before it was ever assigned. If so, closeConnection has to accept null. I also need to confirm the forwarder really has both a one-argument and a discard-flag overload. A test should show that a successful send returns the connection to the pool and a failed send discards it.